On a paid ticket's detail screen, tapping the QR code opens a dialog with the code and the booking code. If the user turns the phone while that dialog is open, the dialog does not come back properly once the screen is rebuilt. The dialog is recreated without its ticket, so it shows nothing, and the user has to tap the QR code again. That is clumsy, and it can happen at the gate, where the code is being scanned. After a rotation, the QR dialog should still be open and still show the same ticket and booking code.

Two QRCodeDialog classes are involved, and both are DialogFragments that keep the ticket only in a field set through setTicket from newInstance. When the activity is recreated on rotation, the fragment manager rebuilds the dialog through the no-arg constructor. The field is then null, and onCreateView returns null so it does not dereference the ticket during binding. The dialog therefore comes back with no content. The comment in one class blames process death only, but a configuration change goes through the same path.

The usual fix is to put the ticket in the fragment's arguments, because the framework restores those on recreation. I would rather not make Ticket Parcelable or Serializable. That would touch a model used elsewhere, and it is probably not worth it for a single dialog. Since Gson is already on the classpath, I will serialise the ticket to JSON in setTicket, store it under the dialog's TAG in the arguments bundle, and read it back in onCreateView when the field is null. I will keep the existing null check as a fallback in case the arguments are missing or hold nothing. Both dialog classes need the same change, and their comments have to be corrected so they no longer say the ticket lives only in a field. I still need to check whether Ticket round-trips through Gson cleanly, because any transient or non-serialisable fields would come back null.

The test should pay for an order, open ActiveTicketDetailActivity, and tap ll_qrcode_active_ticket. It should then confirm that a separate window shows a visible iv_close and a TextView that matches the booking code, ignoring spaces. After turning the phone, it should make the same check again. I will use seat B2 so this test's order does not collide with the A1 orders the other tests create, which means checkedOutOrder needs to take the seat as a parameter.